ObservableScrollView uses names that carry stray numeric suffixes. The scroll-change listener field is called scrollChangeListener2, and the elapsed time since the last platform-recorded scroll is called duration2. A reader cannot tell whether a first version of either exists somewhere, or what duration2 actually measures. I want these renamed to plain, descriptive names so the class reads clearly. Behaviour and the public setScrollChangeListener signature must stay exactly as they are.

Right now ObservableScrollView keeps its listener in a field named scrollChangeListener2, and the setter's parameter has the same name. onScrollChanged calls super, then forwards to scrollChangeListener2.onScrollChanged3 when the field is not null. There is no other OnScrollChangeListener field the "2" would set it apart from, so the suffix only adds noise. In the fling/scroll check, duration2 holds AnimationUtils.currentAnimationTimeMillis() minus the value read through lastScrollTimeField, and it is compared with MIN_SCROLL_INTERVAL_MS. "Duration" is vague there. The value is the time since the last recorded scroll, so I'll call it sinceLastScroll, and the field becomes scrollChangeListener. I'm leaving onScrollChanged3 as it is: it is an interface method that implementers elsewhere probably override, and renaming it would ripple out to them. That name is also odd, but it belongs to a separate change.

This is a pure rename. The comparison stays a strict greater-than against MIN_SCROLL_INTERVAL_MS, the null guard stays, and the order of calls does not change. The setter's parameter shadows the new field name, so the assignment has to keep the explicit this. The public method name setScrollChangeListener is unchanged, so callers need nothing. Similar cleanups of meaningless names are going into other classes at the same time. A test only needs to show that a listener set through setScrollChangeListener still receives onScrollChanged3 with the same l, t, oldl and oldt values after a scroll, and that a null listener causes no failure.